On the category tab's brand view, if the brand list hasn't loaded (for example, the backend is unreachable), touching the alphabetical side letter bar should do nothing. Today the bar still goes on to handle the touch even though it has no letters to show or jump to. It should ignore the touch until brands are present.

SideBar.onTouchEvent only bails out early when itemHeight is 0. When no brand has loaded, the letter list is empty, but itemHeight can apparently still be nonzero because it is probably computed from the view's measured height. In that case the code goes on to map the touch Y value to an index into items, which has nothing in it. I want the early return to also fire when items is empty, so the bar declines the event and returns false. This is cleaner than guarding the index lookup further down, because with no letters there is nothing meaningful to highlight or report.

For the test, I add a case to CategoryFragment1Test. It marks the guide as shown, starts MainActivity, stops the backend so brands never arrive, switches to the category tab and opens the brand panel via rl_brand. Then it dispatches an ACTION_DOWN at (10, 10) to sideBar and asserts that dispatchTouchEvent returns false, which pins down that the empty bar doesn't consume the touch.